Null-parameter checks in the button labels and other lambdas go through two separate project helpers: `app.coroutines3.Checks.checkParameter` and `checks.Checks.checkNotNullParameter`. We want every such check to use the standard Kotlin runtime intrinsic instead, so argument validation and its failure messages are consistent across the codebase.

In SelectTargetLabel, `invoke` casts its arguments to ButtonContentScope, UiComposer and the changed int. It then calls `Checks.checkParameter(scope, "$this$Button")` from `app.coroutines3` before applying the `(changed & 81) != 16` / `canSkip()` rule that decides whether to redraw the text. Sibling classes in `app.launcher` instead import `checks.Checks` and call `checkNotNullParameter` or `areEqual` on it. So the same null-check concept is spread over two different helpers with two different method names. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides under the same parameter-name convention. I'm not picking one of the two local helpers as the winner.

In this file, only the import and the single call change. The parameter name string stays "$this$Button", and the skip logic after the check is untouched. The same swap applies to PreviousStepLabel, TextButtonLabel, NotificationPermissionCheck, the launcher classes, and probably further files. Once every call site is migrated, the old helpers may be unused, and that still needs a look. A test should check that a null scope still throws before anything is drawn, with a message that names "$this$Button". It should also check that a non-null scope renders exactly as before.